The JSON type adapters for the doorman service data, including the one for Cosmos, are built on library types and methods whose names are unclear: a writer call named like a media callback, a reader check named like a metadata class. Nobody can tell from the code which call opens an object, peeks a token or skips a value, so reviewing or fixing these adapters is guesswork. I want them written against the ordinary Gson API names, so each step can be read directly. Serialization behaviour must stay exactly as it is today.

Today the adapter for Cosmos extends a class called dva, holds a gson of type duk, and takes readers and writers of types dwb and dwd. Its read method has the unclear name MediaBrowserCompat$CustomActionResultReceiver. Its calls carry names like RemoteActionCompatParcelizer, MediaMetadataCompat and MediaSessionCompat$Token. I can only work out what each one does from how it is used. The one compared against dwf.NULL is the peek. The one in the while condition is hasNext. The one before returning null or in the default branch is skipValue. The no-argument write() at the end of writing closes the object.

The fix is to name the Gson types those classes play the role of: Gson, TypeAdapter, JsonReader, JsonWriter, TypeToken and JsonToken. Each call then maps to its real name. Writing uses nullValue, beginObject and endObject. Reading uses peek, skipValue, beginObject, hasNext, nextNull and endObject. The read method becomes read(JsonReader). The lookup gson.read(new dwe(Api.class)) becomes gson.getAdapter(TypeToken.get(Api.class)), and the call on its result becomes read(reader). I use TypeToken.get rather than keeping a constructor call, because that is the normal way to get a token for a plain class.

I keep the adapter extending raw TypeAdapter, not TypeAdapter<Cosmos>. A type parameter would be cleaner, but it would change the override signatures of write and read. It would also touch every place that casts the Object result and every caller of these adapters. That is a separate step. This change should rename and nothing more, so the cast to Cosmos and to Api stays as it is. The field indices stay exactly as they are: client_api is read under case 30, and the comment about writing it as 26 stays. The odd guard comparing cosmos to cosmos.client_api also stays, and the null-member handling is unchanged.

The same mapping has to run through the sibling adapters for Vpn, Service, Dis2License and probably the rest of this family. I need to watch for one overload there. In the Vpn adapter, RemoteActionCompatParcelizer with no argument opens an object, but RemoteActionCompatParcelizer(vpn.enabled) writes a boolean, so that one becomes value(...) and not beginObject. A blind rename by method name would get it wrong. Beyond the adapters, FieldIndexReader.readFieldIndex, FieldNameWriter.writeFieldName and TypeAdapterRuntimeWrapper.create all receive the reader, writer or gson. Their parameter types probably need the same renaming, and that still needs a look. So does whatever factory constructs these adapters with a Gson instance, and the GeneratedTypeAdapter interface, in case it refers to the old types.

For edge cases, a top-level null must still produce a JSON null on write, and on read it must be skipped and return null. A null member at index 30 must set client_api to null and consume the token with nextNull, so the Api adapter never sees it. Unknown indices must fall to skipValue so the loop keeps advancing. An empty object must return a fresh Cosmos with client_api untouched.

Tests should compare serialized output before and after for a Cosmos with and without client_api, and for a null value. Reading should be covered the same way: a null document, an object whose member maps to index 30 with an Api value, the same member set to null, and an object with an unrecognised member. For Vpn, a test should confirm that enabled still comes out as a boolean value and not as an opened object.